After a bill payment succeeds, the result handling goes through the wrong presenter members. It reads preferences from the feature manager and refreshes a payment repository. It should use the user data store's preferences and the payments manager's request dispatch, so that the stored feedback flag and the follow-up reload actually happen.

On a successful result, ResultDispatcher sets the confirmation number and emits the payment. It then writes a one-time "feedback_successful_bill_paid" flag into SharedPreferences and triggers a refresh with argument 1. Today the preferences come from presenter.featureManager.getPreferences() and the refresh goes through presenter.paymentRepository.refresh(1). Presenter fields elsewhere are being renamed to names that say what they are: featureManager, userDataStore, accountsLoader, olbApiService. The user's feedback flag belongs in the user data store's prefs, not in whatever the feature manager exposes. So I switch to presenter.userDataStore.getUserPrefs() and presenter.paymentsManager.dispatchRequest(1).

I keep the null check on preferences and the contains guard, so an existing key is never overwritten. The order of the confirmSubject and retrySubject emissions stays as it is. I still need to check that the presenter type actually declares userDataStore and paymentsManager with these methods. A test should check that the flag is written only once, into the user prefs, and that dispatchRequest(1) runs on success.